When a student opens the video recorder for a homework task, starts a take and then leaves the screen before the take is long enough to hand in, it is not clear what happens, and nothing in the tests checks it. The wanted behaviour: leaving the recorder during such a short take drops it, and the recorder screen closes without going on to the exercise screen. The short take must not reach the hand-in flow. The tests should guard this so it cannot quietly regress.

The existing test recordedTakeGoesToExercise opens task 1001's detail, grants camera, storage and audio permissions, and taps the video option in the chooser. It then takes the started VideoActivity through next(), so it only ever holds the activity instance. It shows the chronometer and checks that a take of two seconds or less is refused and a longer one goes on to ExerciseActivity. Nothing covers the user leaving the recorder in the middle of a take. To test that, I need to drive the lifecycle, with pause and stop. A bare activity instance can't do that, so I need its ActivityController.

I will pull the setup into a helper, recorder(), which returns nextController(detail, VideoActivity.class). The existing test then just calls recorder().get(), and its behaviour stays the same. I'd rather share the setup than copy the detail, permission and chooser steps into a second test.

The new test starts a take by tapping rlStart and then runs pause().stop() right away. The take is therefore far below the two-second limit. It asserts that the activity is finishing and that it started no next activity, so the short take never reaches ExerciseActivity. I deliberately don't make the window visible here, because the chronometer doesn't need to tick for a take this short. If VideoActivity's onPause or onStop doesn't yet stop the recorder and finish the screen, it needs that handling. That is probably where the matching code change goes, and it still needs a look.